The Chinese registration screen has several small but confusing faults. After the user changes the year, the referee and rules texts switch to wording from a different registration form. In one fee branch the US-dollar term lines and a related label can stay hidden even though their text is filled in. An unreadable photo can crash the upload. Values typed before switching between judge and non-judge, or left from an earlier attempt, can be sent with the form. Some validation dialogs focus the wrong field. Everything should show and behave consistently.

The fee method fills the US-dollar lines termoneus and termfiveus from the chosen year, but it never makes them visible. Probably another branch or an earlier call hides them, together with daofu, so the text can be set on views the user cannot see. I will make all three visible in that branch right before their text is set. That keeps each branch in charge of its own visibility and does not depend on the state a previous year choice left behind. I still need to check that the other branch hides them again, so that the visibility is symmetric.

The same method formats the referee and rule texts from str_regf53 and str_regf57. The setup code uses str_regc53 and str_regc57, and its comment even notes that a year change rewrites them with the regf texts. That is the bug: the first screen is right and any year switch is wrong. I will use the regc strings in the method and change the comment to say that both places set the same texts. I am leaving the setup code in place for now instead of removing the duplicate, since it is harmless.

In the photo encoding, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the compress call that follows would then throw. Returning null early matches what the caller probably already does when it gets no image. I should confirm that the caller handles a null payload and does not send an empty string.

The submit validation keeps field values between attempts. When the group branch is not taken, oGdid and oGdname keep whatever they held before, so I will clear them in the else. In the same way, the judge path reads oID but leaves oPass unchanged, and the other path reads oPass but leaves oID unchanged. A user who types in one mode and then switches would send both. Clearing the field that does not apply in each branch keeps the request to one identity field. I am also fixing the focus targets. An empty password should focus passtxt, not idtxt. The empty nickname and empty name checks should focus memnick and memname, not upsel, which looks like a copy-and-paste slip.

Tests should check these behaviours. After a year change, the referee and rule texts should equal the regc strings formatted with that year. The three US views should be visible after the US branch runs. A bad photo path should give null and no exception. Switching judge mode between two submits should leave the unused identity field empty. The group fields should be empty when the group branch is not taken. Each empty-field dialog should focus the field that matches its message.